Two test helpers, AuditScreen.waitFor and the private textsWhen in AppUninstallerTest, each contain their own copy of the same loop that polls the screen until a condition holds. Only the pause between reads differs. Tests should share one polling routine so fixes and new tests don't keep copying it.

Both copies do the same thing. They read Screen.texts, check the predicate up to 200 times and sleep between tries, then return the last texts whether or not the predicate ever held. AuditScreen sleeps 100 ms each time and AppUninstallerTest sleeps 50 ms. Screen already owns texts and click, so it is the natural home for a shared polling helper. I'll take the pause as a required argument so each caller keeps its current pace. Tries will default to 200 to keep today's bound. The predicate goes last so callers can pass a trailing lambda. The helper must keep the early return when the predicate holds, and return the last read when it never does, because callers like the uninstaller test assert on that list to print a useful failure message.

After that, AuditScreen.waitFor just delegates with 100 ms. Its doc comment about up to 20 s still matches, since 200 tries at 100 ms is 20 s. AppUninstallerTest drops its private helper and calls Screen.textsWhen with 50 ms. The existing screen tests running unchanged is enough to confirm the behaviour is the same.